The favourite details screen's code is hard to read and easy to get wrong. The grid column choice compares the screen orientation against a bare number and needs a comment to explain it. The sort branches spell out the full outer class name before every comparator reference and repeat the same lambda boilerplate. A helper that moves selected items to another mark state also has to cast the fragment's view before using it. I want this tidied so the intent reads directly from the code. Column counts, sort orders and item moving must behave exactly as they do now.

Right now the view builds its GridLayoutManager by checking whether `resources.configuration.orientation == 1`. The comment explains that 1 means portrait, so portrait gets two columns and anything else gets four. The logic is fine, but the literal hides what it means. Comparing against `Configuration.ORIENTATION_PORTRAIT` says the same thing itself, so the comment can shrink to a plain statement of the rule. That means importing `android.content.res.Configuration`. The constant has the same value as the literal, so the column counts do not change.

The sort `when` in the show-items path has four branches plus an `else`. Each numbered branch writes `FavouriteDetailsView.SortComparator` several times, even though this code is inside `FavouriteDetailsView` and the nested class is already in scope. Each also maps with an explicit `{ obj: MarkedItem -> obj.toBrowseItem() }`. Dropping the outer qualifier and using `it` removes a lot of noise without touching meaning. I am keeping the pairing of `ascending` with the `_REVERSE` constants and the index mapping from `sortOptions.indexOf(sortbySpinner.selectedItem)` exactly as they are. This is a readability pass, not a change to sort semantics. The `-1` case still falls through to `else` and keeps input order.

I am not changing the `when` into a lookup table or a map from index to comparator pair. That would be a bigger restructuring than the goal needs. It would also make it easier to alter an order by accident. Keeping the branches side by side with short names makes any difference between them stand out, which is the point.

The other piece is `moveMarkState`. It currently casts `fragment.favouriteViewMvc as FavouriteDetailsView` to reach `adapter`. Its comment admits it throws if the view is the wrong type. For that cast to go away, the fragment's `favouriteViewMvc` probably needs to be declared with the concrete view type. I need to look at `FavouriteDetailsFragment` and wherever it creates the view to make that change. It also has to be done at any other call sites that cast the same way. After that, the comment only needs to mention the out-of-range `pos` into `markStates`. That case still throws, and the `viewModel!!` dereference is unchanged.

For tests, I want to pin down the behaviour that should survive the cleanup. First, a portrait configuration produces a two-column grid and landscape produces four. Second, each of the four sort selections, in both `ascending` states, yields the same order as before. Third, with no selection, items stay in input order. Finally, `moveMarkState` still removes the selected adapter items and hands them to `moveItems` with the chosen mark state. It should then leave selection mode.